The instance-table tests (view, suspend, modify, self-defined attributes) call the popup handler methods directly through a singleton. They skip the real right-click menu entirely. A menu item that is missing, renamed or wired to the wrong action would still pass. The tests should drive the actual right-click menu items the way a user does, so they fail whenever the menu itself is broken.

Right now InstancePopupActionsTest and its siblings select a row and then call PopupMenuOperation.getInstance(1).viewAction(), suspendMonitorAction(), modifyAction() or selfDefinedAttribute() through SwingUtilities.invokeLater. That exercises the handler code but not the menu the user clicks. The test never checks that the item exists in the popup, or that its listener reaches the handler. The index 1 passed to getInstance is also an internal detail the test shouldn't depend on.

I'll add a shared helper in MonitorClient. It walks up from the SvTable to its enclosing SlipPanel and takes its popup menu. It searches that menu recursively, descending into submenus via getMenuComponents, for a MenuItem whose getID matches, such as "ViewPopupMenu" or "SuspendMonitorPopupMenu". Then it calls doClick via invokeLater. Probably the panel always exists for these tables, but that still needs a look. The lookup runs on the EDT, and a missing item throws an AssertionError rather than silently doing nothing. The other tests switch to "ModifyPopupMenu" and "selfDefinedattributePopupMenu" and drop the PopupMenuOperation import. The existing assertions on request rowNumber, rowNumList and resType stay as they are. They now pin down that the real menu wiring produces those requests.